The group chat screen has several state leaks. After a message that contained an @-mention is sent, the "mentions me" flag and the selected @-member data carry over into the next message. When an earlier page is prepended while scrolling, the preload cache is cleared only inside a deferred callback, so a second load that comes in meanwhile can see stale or null data. Reloading messages from the database adds a new observer without removing the old one, so updates get handled more than once. Each send should start clean, and reloads should not pile up listeners.

In the send button handler, `isAtMsg` is reset to false, but `isHasAtMy` is not. Whatever the last @-mention state was leaks into the next send. So I reset `isHasAtMy` right beside `isAtMsg`. For the same reason, after the plain-text send path clears `txtMsg`, I also null out `selectATData`, because that list otherwise keeps the members picked for the previous message.

In the pull-to-load-earlier path, `curPagePreData` is added to the front of the data list. The scroll offset math, the `clear()` and the `curPagePreData = null` all happen inside `listView.post`. Between the add and the posted run, the field can be reassigned by another preload, or already be null, and then `size()` throws or gives the wrong offset. I capture the list in a final local `addedPreData` and null the field right away, synchronously. The runnable then uses only the local to compute `scrollPos` and clear it. I keep the post-to-avoid-jumping behaviour as it is. Clearing the captured list after the data list has copied its elements via `addAll` is fine.

When messages are loaded from `dbProvider`, a fresh observer is created and added every time. A reload therefore leaves the earlier observer attached, probably to the same `chattingDatas` instance. I remove the existing `chattingDatasObserver` first if it is non-null. Whether `getMessages` can return a different container than before still needs a look; if it can, the old observer stays on the old one, which is harmless. Tests should check that a send after an @-message goes out without the mention flags, that two quick preloads do not crash or misplace the scroll, and that reloading notifies the observer exactly once per change.